ImageViewHolder exposes the same two views under two names each. The image is reachable as both imageView and closeBtn, and the selection mark as both selectIcon and selectImage. The grid adapter and the image tests use the alias names. "closeBtn" is misleading: it is the image's click target, not a close button. Two names for one view make the holder harder to read and easy to misuse. Each view should have a single clear name, used the same way in the adapter and the tests.

Today the holder looks up the image by id into imageView and the file_selected_checkbox into selectIcon. It then assigns closeBtn = imageView and selectImage = selectIcon, and a comment explains that these are "the names the grid adapter uses." ImageGridAdapter toggles visibility through closeBtn and selectImage. It hides both for placeholders, shows both for real items, and shows or hides selectImage from imageModel.selected. It also attaches ImageClickListener and ImageLongClickListener to closeBtn. The tests tap the image through closeBtn.

I could rename the fields in place and keep one set. But imageView and selectIcon already describe the views, and the aliases exist only for the adapter. So I drop closeBtn and selectImage together with their comment, and move every caller to imageView and selectIcon. Nothing changes at runtime because they are the same objects. Visibility toggling, the selected-state restore on bind and the listeners all land on the same views as before.

With the aliases gone, any remaining reference to them stops compiling. So I update the adapter's placeholder branch, its content branch, the selection check and both listener registrations. In RecoverImagesTest, that covers the select-two-and-recover case, the single-tap preview popup and the no-space refusal. SavedImagesTest's item helper needs the same update. Other users of these fields probably exist elsewhere, and the compiler will point them out. The existing tests should pass unchanged apart from the name. Long click on imageView must still start selection and make countSelected return 2 after a second tap, and a plain tap must still open the dialog.